The background item type is named `BgItem`, a terse abbreviation that is harder to read and search for than the other names around it, such as `BgStoreManager`'s callers, `TabTitle` and `ImageBgAdapter`. Rename the type to `BackgroundItem` everywhere it is used, including the replace-background panel, its view model, the tab titles and the adapter, with no change in behaviour.

The replace-background panel works with `BgItem` in many places. `setStartIndex` builds a flat list of items from each `TabTitle`'s items. `updateTitleScrollPosition` and `useClick` take an item, and `useClick` looks up its index in `mImageBgAdapter.data`. The view model's `bgItems`, `bgColorItems`, `buildBgItems` and `getEditBgs` all carry this type, and `buildBgItems` creates the four fixed entries as new instances built from an empty `JSONObject`. A rename is purely a type change, so every import, generic argument and constructor call has to move to `BackgroundItem` together, or nothing compiles.

I am doing a plain rename rather than adding a typealias that keeps `BgItem` alive. An alias would leave two names for the same thing, which is the confusion I want to remove. I am keeping parameter names like `bgItem` and method names like `buildBgItems` as they are, to keep this step small. The class file and any other callers still need a look. Nothing about `indexOf` or equality should change, because only the name moves. A build, plus a check that the fixed cells and tab start indices still line up, is enough to confirm it.